The recordings player tests start a RecordingsPlayerCompatActivity for every case and never tear it down. Each test leaves a live, playing activity behind, and within a single test run these pile up. Anything they still hold can leak into later tests. The dashboard tests have the same gap with the activity they open. Every test that launches an activity should take it all the way through pause, stop and destroy when the test ends, so that each case starts clean. This matters more now that other Robolectric code will be run in the same JVM.

Right now both tests in RecordingsFragmentTest call RadioPlayerTest.play with the activity class, an Intent carrying "recordings" and "recordingsPos" set to 0, and the recording's path. Each then calls .get() on the result at once. The ActivityController is discarded, so nothing ever pauses, stops or destroys the player. The activity stays in the PLAYING state, as the first test asserts, for the rest of the run. That is probably a source of leaked players and lingering callbacks across test classes. RadioHomeTest already keeps its controller in a field but has no teardown either.

I'll keep the controller as a field and add a small play(Recordings) helper. The helper builds the same Intent, stores the controller and returns controller.get(). Both tests call play(newest) in place of repeating the Intent setup. An @After method then runs controller.pause().stop().destroy(). I prefer lifecycle teardown over a field reset or some player-specific stop call. It drives the activity's own onPause/onStop/onDestroy, which is where the player should release its resources. It also matches what a real device does. RadioHomeTest gets the same @After on its existing controller.

There is one edge case. In tappingAnotherRecordingOpensItInANewPlayer, the tap makes the player finish, and isFinishing() is asserted. Calling pause/stop/destroy on a finishing activity should still be fine under Robolectric, but it's worth checking that the teardown doesn't throw there. If a test ever failed before play() ran, controller would be null and close() would throw a NullPointerException that hides the real failure. Both tests currently call play() right after saving the recordings, so that only happens if save() fails. The existing assertions stay as they are. The new check is simply that the whole class still passes with teardown in place, and that the destroyed player doesn't break the next test.